The Stroke effect is hard to read and maintain because many names do not say what they hold. The two-slot array that render uses for line colours is called params, and spawn's secondary-colour argument is called palette. The layout flag that selects the chained, looping layout is called pingPong, and the index of the point being walked to is called parentIndex. Several locals carry vague or numbered names. I want the names to describe what the values actually are, with no change to how strokes are laid out, coloured or drawn.

Stroke keeps a two-element int array that the constructor fills with 0xFCFCFD at index 0 and 0xAAB7FC at index 1. render passes index 0 to setColor for every link and index 1 for the extra offset lines on width -1 target links. spawn overwrites index 1 with its argument. These are plainly the main and secondary line colours, yet the field is called params and the argument palette. spawn's own comment has to explain that "palette" replaces only the secondary colour. I will rename the field to colors and the argument to secondaryColor, and reword that comment to match. The local fx in spawn becomes stroke.

The layout parameter pingPong is copied straight into this.looping, and it is what chooses between chained list-order visiting and random picking of unreached points. Nothing in layout bounces back and forth, so I am naming the parameter looping. That shadows the field. The method assigns this.looping = looping before anything else reads it, so the bare name and the field agree for the rest of layout. render still reads this.looping explicitly, so its behaviour stays the same.

parentIndex is the misleading one. It holds the index of the point currently being reached. It selects buckets[...] and inputPath.elementAt(...) for the target, and in chained mode the same value is read on the next iteration as the starting point. targetIndex describes its main role, and the local that reads the previous point can stay parent. In the random branch, totalSpecial counts points whose width is -1, meaning not yet reached, so it becomes unreachedCount. targetChoice becomes pick, and both source and source2 become point. Those two point variables sit in separate while bodies, so the shared name does not clash.

In the branching pass, pivot2 is the path point that gets its level and width reset, and pivotClone is its copy appended to the bucket. I am calling these pathPoint and pathPointClone. angle3 and length2 become branchAngle and branchLength, treePoint becomes branchPoint, and dy2 becomes dy next to the existing dx. I still need to confirm that no other dy is in scope there, and the compiler will catch it if one is.

I am leaving the repeated " ".length() and "".length() expressions exactly as they are. Their purpose is unclear, and changing them would mix a behavioural question into a naming change. spawn stays public static with the same parameter types, so callers compile unchanged because Java binds arguments by position. I should still search the project for any other reference to the old field name, though it is private.

Since this is meant to change nothing at runtime, a test should pin the observable behaviour. A freshly constructed Stroke should have colours 0xFCFCFD and 0xAAB7FC. spawn with a given value should change only the secondary slot. render should draw the main line in the first colour and the offset lines in the second. With a seeded TrigMath random source, layout in both modes should produce the same bucket contents as before: levels, widths, positions, and the -1 reset of path point widths.